Sharing an image through the bitmap share action no longer compiles or runs: the share task and the action still reach into the host and fragment using old member names. The share flow must again start Umeng's ShareAction on the host's chosen platform, with its listener.

ShareImageTask builds a UMImage from the loaded bitmap, sets the launcher icon as its thumb, and sets the compress style to SCALE. It then starts a ShareAction on host.media with host.listener. Those names no longer line up with what ShareBitmapAction exposes for the target platform and the callback. The action itself also still calls fragment.getShareBean(), which now needs to be the property fragment.shareBean. I want to repoint the task to host.platform and host.umShareListener. I could add alias getters on ShareBitmapAction to keep the old names, but that would leave two names for the same thing, so I rename the call sites instead.

I leave the behaviour alone. The loading view is still hidden as soon as share() returns, not when the callback fires. A failed load in future.get() still throws rather than returning null. Any other callers of the old names probably need a look. A test should check that ShareAction gets the host's platform and umShareListener, and that the image URL comes from shareBean.